The dialog click handling in the password recovery screen depends on bare numeric codes: 5 means "retry the code request" and 0 means "send the recovery". The same thing happens across the app. Gift code uses 7 to close, profile uses 4 and 6, the list views use 1 and 2 for container types, and downloads check status -3. Readers have to guess what each number means, and a number can be reused by accident. Each of these should be a named value that everyone shares, and behaviour should stay exactly as it is now.

In the password recovery activity, the onFailure callback of SendCodeRequest opens a WarningDialog with the code 5 when the error is a NoConnectivityException or another IOException. Any other throwable shows nothing. Positive_Click in mDialogClick then maps code 0 to SendRecover and code 5 to SendCodeRequest. The only link between the dialog and its handler is the literal 5, and nothing in this file explains it except a comment. The same kind of literal appears in the gift code, profile, list view and downloads code, so I'm moving these meanings into a shared Enums holder under Managers.Common. It will have groups such as ClickKeys, ContainerType and DownloadStatus.

The dialog methods take an int code, and Positive_Click receives an int. The constants therefore have to be int constants, not a Java enum type. That keeps every WarningDialog and CustomViewDialog signature as it is, along with the == comparisons. A real enum would force changes to ShowDialog and DialogClick, and I don't want that here. In this file I replace 5 with Enums.ClickKeys.CodeRequest at both dialog call sites and in the handler, and I add the import. I'm leaving code 0 as a literal, as the other screens also do for now. That means CodeRequest must not equal 0, or the retry button would call SendRecover instead. The original value 5 is the simplest choice and keeps behaviour identical. The same care applies to Close, ChangePass and EditPtofile versus 0. The name EditPtofile is misspelled, but callers already reference it, so I'll keep it consistent.

A test should show that a connectivity failure opens a dialog whose positive button calls SendCodeRequest, not SendRecover. It should also show that the code-0 path still calls SendRecover.